The JS bridge upload-media handler has two problems. If it gets malformed JSON or an unknown source, the upload-in-progress state stays set, so later upload requests from the page get stuck. Camera results that come back as content URIs are also handled the wrong way round. Both failures should recover cleanly, and camera images should come through correctly.

Right now, when parsing jsValue into a JSONObject throws a JSONException, the handler logs, calls sendErrorCallback(0) and returns null. When `from` is neither "camera" nor "gallery", it also just sends the error callback. Neither path clears the uploading flag, which was probably set earlier in the request. That leaves the handler thinking an upload is still running, and the next call from the page would likely be refused. I'm calling the existing resetUploading() before sendErrorCallback in both branches. That matches how the other exits probably behave, and I want to check that resetUploading doesn't itself fire a callback twice.

The camera result branch is inverted. When EChatCoreUtils.isContent(imageUri) is true, it calls saveImageFile. A content URI can be passed straight to sendImageUri(Uri.parse(...)), while a plain file path is the thing that needs saving first. I'm swapping the two calls. Tests should cover that invalid JSON and an unknown `from` both reset state and allow a new request, and that content-URI and file-path camera results each take the right route.